The request code for the product flow is written as the bare literal 49153 in many activities, both where the flow is started and where results are checked. A constant for it already exists in PIOActivity but is private and unused. Every site should share one name, so the value cannot drift out of step between the screen that starts the flow and the screens that handle its result.

Right now SuperActivityCustomize starts the next screen with startActivityForResult(intent, 49153). When more photos are not being added, it calls finish() straight away. Its onActivityResult matches 49153 with RESULT_OK, then sets RESULT_OK and finishes. The same literal is in ActivityCustomizeList, ActivityPaymentMethod, ActivityProductOptions, both ActivityProductDetails screens, ActivityOrderCompleted and both ActivityProducts screens. PIOActivity already declares REQUEST_PRODUCT_FLOW as 49153 with a comment that says what it is for, but it is private, so nothing can refer to it. Making that constant public reuses the one definition that already exists. A new constant here, or in Constants, would give two sources of truth.

In this file I import PIOActivity and replace both uses. I also reword the comment that quotes the number so it names the product flow. The value stays 49153, so running behaviour does not change, including the chain where screens finish or open the cart on RESULT_OK. Every other caller has to switch in the same change. A test should check that a RESULT_OK under PIOActivity.REQUEST_PRODUCT_FLOW still finishes the screen with RESULT_OK, and that other request codes do not.